The Hilt fragment base classes, CameraFragment's among them, read the fragment getContext fix flag through an app-local HiltFlags helper instead of the flag check that Hilt itself provides. The flag decision should come from Hilt's own flag API, so every fragment base reads it the same way Hilt does.

Today, on the first attach, Hilt_CameraFragment builds componentContext with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets contextFixDisabled from HiltFlags.isContextFixDisabled(super.getContext()). The rest of the class's Hilt imports come from dagger.hilt packages, such as GeneratedComponentManager, Preconditions and UnsafeCasts. Only this flag check goes through app.hilt.flags. I will switch it to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The argument stays super.getContext(), and the call stays inside the componentContext == null guard, so it still runs only once.

I'm swapping the call rather than keeping a local wrapper around Hilt's flag. A wrapper would be one more place where the result could drift from Hilt's own. The same swap has to happen in the other Hilt_* fragment bases, which read the flag the same way. Some of those store the result in a field named injected, and that name needs a look. Once nothing uses HiltFlags, it can probably go. A test should check that contextFixDisabled matches what Hilt's flag reports for the attach context, and that it is not re-read on a later attach.